The test that checks requests get split into packets of the negotiated packet size loops over two sizes and has to reset the shared sent and reply streams between rounds. The second size adds no coverage the first lacks, and the loop makes the test harder to read. It should check one size plainly, in line with the wider cleanup of unused driver surface.

Today requestsAreSplitIntoPacketsOfThePacketSize runs over 512 and 4096. Each round calls sent.reset() and reply.reset(), queues done(0, 0), submits a SELECT of 5000 'y' characters, and calls processReply(2, null). It then walks the sent bytes packet by packet. For each packet it checks that the length read from bytes 2–3 is at most the size, that byte 0 is 1, that byte 1 is 1 on the last packet and 4 otherwise, and that byte 6 counts up from 1. It collects each packet's payload and requires id > 3 and a UTF‑16LE payload equal to the SQL. The 5009-character statement splits into several packets at either size, so both rounds check the same header rules and the same payload reassembly. The 4096 round costs the resets and an extra level of nesting but tests nothing new.

I'll keep only the 512 case. I'll drop the loop and the resets, which are only needed when one test reuses the streams for a second request. I'll write 512 directly into submit and into the length bound. Every check stays: the bound on each packet, the type byte, the status byte on the last and middle packets, the packet id sequence, the minimum packet count, and that the reassembled text equals the SQL. This matches the broader pruning, such as dropping the processReply(BaseWarnings) overload, since the test already calls processReply(2, null) directly.